The prompt factories here no longer line up with how some of their dependency providers are read. The providers for the clock, context, executor service, executor, boolean flag and state controller probably expose their value through `get()` now, but this file still calls `a()` on them. The reroute-traffic and driving-suggest branches therefore fail to build or fetch values the wrong way. These dependencies should be fetched the way their providers now expect. Each prompt must still receive the same arguments, in the same order, with the same non-null checks.

Both branches of this method fetch every dependency the same way. They call an accessor on a provider field of the navigation prompt factory, pass the result through `checkNotNull` with a numeric position, and then hand it to the prompt constructor. The reroute-traffic branch uses `RerouteTrafficPromptFactory.checkNotNull` and the driving-suggest branch uses `DrivingSuggestPromptFactory.checkNotNull`. Today every accessor call is `a()`. The related factories I'm touching at the same time (guided-nav, report-incident, free-nav, incident-vote) are all moving the same kinds of providers to `get()`. So the accessor for these dependencies has probably changed across the board, and this file has to follow or it will be left out of step with the others.

The set to update is small. In the reroute branch it is `stateControllerProvider`, `clockProvider`, `contextProvider`, `executorServiceProvider` and `executorProvider`. In the driving-suggest branch it is `taskProvider`, `contextProvider`, `executorServiceProvider`, `executorProvider` and `booleanProvider`. `settingsProvider`, `alertControllerProvider`, `networkProvider`, `ue3Provider`, `serviceProvider`, `directionsProvider` and the rest keep `a()`. That suggests their provider types are unchanged, though I should confirm each against its declaration rather than assume it.

I can't do this as a search-and-replace on field names, because the names don't reliably reflect the types. In the driving-suggest branch, `taskProvider` yields a `Clock` and needs `get()`. Meanwhile `navigationPromptFactory2.clockProvider` yields a `PromptCallback4` and stays on `a()`. In the reroute branch, `clockProvider` does yield a `Clock` and does change. The boolean providers also differ between branches. In the driving-suggest branch the boolean provider moves to `get()`, while the reroute branch's boolean provider keeps `a()` here. So I'll go by the declared type of each field on each factory instance. I won't go by the name or by what the other branch did.

The rest of each line stays as it is. The `checkNotNull` position numbers stay, including the gap left by the `settingsManagerProvider` value at 10. That value is still fetched with `a()` and checked but not passed on, as its comment explains. The `.booleanValue()` unboxing on the boolean results stays. The constructor argument lists stay. So does the timeout calculation with its 6000 ms fallback for `UnitKind.THIRD`. Only the accessor name on the affected providers differs. Fetch order and null-check positions stay identical, so any null failure still reports the same position it does now.

Outside this file, the same switch applies to every other call site reading these provider types. The four related factories are covered. There are probably more prompt factories that read the same clock, context, executor or flag providers, and the compiler should flag whichever ones I miss. If the old `a()` accessor is removed rather than kept alongside, nothing can silently keep using it. Whether it is removed still needs a look.

For tests, I want one that builds the reroute-traffic prompt and one that builds the driving-suggest prompt from fake providers returning distinct sentinel objects. Each should assert that every sentinel lands in the right constructor slot. This matters most for the `Clock` passed as `taskProvider` and the `PromptCallback4` taken from `clockProvider`, since that pair is easy to mix up. A second check should have each changed provider return null and confirm that `checkNotNull` fails with the same position number as before. I'll also cover the driving-suggest boolean flag at both true and false to pin down the unboxing.